In the order lists, a row for an order with no mobile number can still dial someone when tapped: it keeps the dial action from an earlier order shown in that row. A row without a number should dial nobody, so merchants never call the wrong customer.

In getView, the phone_ll listener is set only when bean.orderData.get(0).mobile is non-empty. When the number is empty, nothing touches the listener. If the adapter reuses a convertView, which seems likely here, a row that last showed an order with a number keeps that old listener and dials that number. The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener's state explicitly. I could instead always attach a listener and check the number inside onClick. But clearing it keeps the existing condition and makes the empty case plain. I'll extend the comment to say a row without a number dials nobody.

The same pattern should be fixed in OrderUnconfirmedAdapter, OrderUndoneAdapter and OrderExchangedAdapter. A test should show a row for an order with a number, then blank that order's mobile and call notifyDataSetChanged. Clicking phone_ll on the redrawn row must then start no activity.